Some SDK version checks in the manufacturer helper still compare Build.VERSION.SDK_INT against bare numbers like 34 and 30. Elsewhere in the project the same kind of check is being moved to the named version codes. One local variable in the "closed by the user" check is also named `prima` ("before"), which misdescribes a time gap. The goal is for these checks to read clearly and match the rest of the codebase, with no change in behaviour.

In the Samsung entry of `Produttori`, `passi` picks between the new and old step strings depending on whether `SDK_INT >= 34`. The exit-reason lookup guards its `ActivityManager` use with `SDK_INT >= 30`. These bare numbers make a reader recall which release they stand for. I'll swap them for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.R`, which are 34 and 30. The comparisons stay `>=`, so the branches fire on exactly the same devices. The pneumatic-sensor code is getting the same treatment with `VERSION_CODES.S` in place of 31, so this keeps the style consistent across the project. I'm not adding a local helper such as a `versionAtLeast(n)` wrapper, because that would hide the constant rather than name it.

In `chiusaDaChiGuardava`, the value `morteA - ultimo` is the gap between leaving the screen and the death, not a "before" moment. I'll rename it to `scarto` to match the comment that describes it. The check itself stays `ultimo > 0L && scarto in 0..VICINO_ALLO_SCHERMO_MS`, so the inclusive bounds and the rejection of negative gaps are untouched. Because nothing should change in behaviour, existing tests should pass as they are. A small test that pins the example in the comment (leaving at 50,000 and dying at 57,000 counts, dying at 61,000 does not) would still be worth keeping.